Rotating the device or otherwise recreating the drawing screen can fail on high-density screens. The whole sketch is kept in the saved instance state, and a full-screen bitmap can go past the binder's transaction limit. Recreation should keep the drawing, stroke width and pen colour, with a saved state small enough to cross the binder. Separately, when saving the finished drawing fails, the caller still receives RESULT_OK with no path. A failed save should come back as a cancellation.

Right now onSaveInstanceState puts the bitmap from touchPaintView.getSketch() straight into the Bundle with putParcelable, and onCreate reads it back with getParcelable. The existing comment already notes that the size grows with the sketch. On an xxhdpi screen a full-screen sketch is more than the 1 MB the binder takes, so the state cannot be sent. I'll compress the sketch to a PNG in getCacheDir() and store only its absolute path under the same "drawing" key. On restore I'll decode that path with BitmapFactory.decodeFile. The Bundle could hold a byte array of the compressed PNG instead, but that still grows with the sketch and can still reach the limit. A path stays small whatever the sketch holds.

The edge cases are these. The view has no sketch before its first layout, so I only write the file when getSketch() is not null. If writing fails I log the IOException and leave the key out. A missing key gives a null path, and I expect decodeFile to return null in that case, so the existing null check keeps the view's default. I should confirm that decodeFile handles a null path cleanly. Reusing one fixed cache filename means each save overwrites the last, which is fine for a single activity.

In the done handler, setResult(RESULT_OK) is currently reached even after an IOException. I'll move it inside the try, after the path extra is added. A failure then leaves RESULT_CANCELED. extractBitmapResult and its callers still need a look to be sure they treat cancellation correctly. The test should run recreation under xxhdpi, parcel the saved state and assert that it is under 1 MB. It should also check that width, colour and drawing survive recreation.